Equipment descriptions are still looked up through the old GameApp singleton. The rest of the data layer is moving to GameHost for text lookup. Equipment should resolve its description text through the same host, so one entry point serves all the records.

Right now Equipment.getDescription() calls GameApp.getInstance().getText(descriptionId) on every call. It does not cache, so a language switch shows up at once. Other records like TextRecord, SkillData, Item, GameTask and ScriptFunction are switching their text and addin lookups to GameHost.getInstance(). PageTextDialog already drops GameApp.getHost() in favour of GameHost.getInstance(). If Equipment keeps the GameApp import, it holds a dependency that is being retired, and it may not compile once GameApp goes away. The fix is to change the import to app.engine.GameHost and call GameHost.getInstance().getText(descriptionId) in the same per-call way. I should not add a cached description field, because the doc comment says changed languages must be picked up without re-reading the record.

Nothing else in this file appears to touch GameApp, but I should grep for any leftover references. A test should check that getDescription returns the host's text for descriptionId. It should also check that the result follows the host when the language changes between calls.